In the customer registration screen, the fields that hold the date chosen in the date picker have vague names (year1, month1, day1). That makes the date-validation code hard to follow. They should get descriptive names, and behavior must stay exactly the same.

Right now CustomerRegister has three int fields, year1, month1 and day1. The date picker's set callback copies year, monthOfYear and dayOfMonth into them, then parses pickedDate, today and tomorrow with a dd/MM/yyyy SimpleDateFormat. The numeric suffix says nothing about what the fields hold. They also sit next to mYear/mMonth/mDay, which are the current date, so it is easy to mix the two up. I'm renaming them to pickedYear, pickedMonth and pickedDay so they line up with pickedDate. Only the names change.

pickedMonth still holds the zero-based monthOfYear, so the +1 offset stays where the month is used. The fields are declared at package-private visibility, so other places in this class, and possibly other classes in the package, probably read year1/month1/day1, perhaps when building the request or checking the date. I need to search for every use and update it, or the build breaks. No test is needed beyond confirming that picking a date and submitting the form still works the same way.